Geocode and reverse-geocode columns on maps have to call an outside geocoding web service, but the shared utility class has no way to make a web request. It needs to fetch a URL with optional extra headers and credentials and give back the response body, with the response object also available to the caller, so geocoders can read each answer.

Today the utility class only holds helpers such as XPath quoting. The new geocoder base class and its Nominatim subclass build a request URL per row and keep a headers collection. They need one place that performs the GET and hands back a stream to parse. I am adding a static helper that creates an HttpWebRequest from the URL. It adds the headers only when a collection is given and sets credentials only when some are given, because either may be null. It returns GetResponseStream. The WebResponse itself goes out through an ObjectRefWrapper, so the caller can inspect it and close it. I do not catch anything: a failed request surfaces as a WebException, and the geocoder decides what a failed row means.

Throttling stays in the geocoder, which tracks the time of its last request, not in this helper. A test should pin down three things. Headers and credentials passed in arrive on the request. Null for either is accepted. The wrapper receives the response whose stream is returned.